The horizontal displacement upload screen can crash when something reads its item list before any measurement data has arrived, for example when the first state carries no parcels. It should behave as if the list were empty. The upload also logs a misleading "MonitorDate". It treats the stored creation time, which is in seconds, as milliseconds, so the logged date lands near 1970. It also ignores the fallback to the current time. The log should show exactly the date string that is sent with the upload.

Right now `adapterData` is a `lateinit` list, and the only place that assigns it is the render path, and only when `viewState.parcels` is non-empty. Until a non-empty state arrives, any read of `adapterData` throws an uninitialized-property exception. The reads are probably in the upload or item-handling code. That can happen whenever the screen renders before data exists. It becomes more likely now that the presenters keep reading files after a failed or empty one, so a screen can stay up with nothing loaded. I'll give `adapterData` an `emptyList()` default instead of adding `isInitialized` checks at each read. An empty list is the honest meaning of "no data yet", and every reader keeps working unchanged. `measurementData` is still `lateinit` and still assigned only alongside the parcels, so its readers still need a look.

The log line sits before the date is computed and formats `Date(dataCreatedTime)`. That passes seconds where milliseconds are expected. It also skips the rule that 0 means "now". I'll move the log to just after `monitorDate` is computed and format that value with the same `sdf`. The logged text then matches the string passed to `Monitor`, including the zero fallback.

I'll also update the render comment to say that `adapterData` stays empty until the first non-empty parcels. A test should open the screen with empty parcels, trigger whatever reads the item list, and expect no crash. Another check is that with `dataCreatedTime` at 0 the upload sends the current minute, and with a seconds value it sends the matching minute-precision date.